In TransmitterActivity's showContextMenu, the button number is copied into a second local, buttonNumberTmp, only so the anonymous click listener can read it. That duplicate is noise and makes the method harder to read. The listener should use the parameter directly, with behaviour unchanged.

Right now showContextMenu takes a plain int buttonNumber, stores it in przyciskId, and then copies it into a final local, buttonNumberTmp. The copy exists only so the item-click listener inside the dialog can capture it: the rename branch (position 1) and the group-rename branch (position 2) pass buttonNumberTmp to changeButtonName and changeButtonGroupName. The method never reassigns the parameter, so the two variables always hold the same value.

The cleaner fix is to mark the parameter itself final, drop the temporary, and have both branches use buttonNumber. I'm not switching those branches to read przyciskId. That field is shared state that other code may change before the click happens, and the captured argument is the value the menu was opened for. The dialog title already uses buttonNumber, so it is unaffected. Callers need nothing, since final on a parameter doesn't change the signature. There is no new behaviour to test. A quick check that renaming and group-renaming still act on the button the menu was opened for is enough.